In the feedback screen's click handler, the code that opens the diagnostic details view and the system log view uses local variable names that say nothing, such as `manager`, `anchor`, `manager1` and `anchor1`. A reader cannot tell from the names what each variable holds or which branch it belongs to. The variables should have descriptive names so the handler is easier to read and maintain. Behavior must stay exactly the same.

In `FeedbackClickListener.onClick`, case 0 and case 1 each do the same thing. They cast `owner.host` to `FeedbackActivity`, set the action bar title, create a fragment (`DiagnosticDetailsFragment` assigned to `presenter`, or `SystemLogFragment` assigned to `navigator`), get the support `FragmentManager`, and run a transaction that replaces `R.id.feedback_container_layout`, adds to the back stack and commits. The local names are the problem. `anchor` is a `FragmentTransaction`, which the name does not suggest, and the numeric suffixes in `manager1` and `anchor1` exist only to avoid clashing with names in the earlier case. Every case in a Java switch shares one scope, so the second branch needs distinct names.

I'll use `fragmentManager` and `transaction` for the diagnostic branch, and `systemLogFragmentManager` and `systemLogTransaction` for the system log branch. The prefix fits the branch's existing `systemLogActivity` variable and keeps the names apart within the shared switch scope. I could pull the repeated transaction into a helper or wrap each case in its own braces, but either would change the structure. This is meant to be a pure rename, so I'm leaving the call sequence, arguments, `null` tag and back-stack handling as they are. All the names are local, so nothing outside this method needs updating. No test is needed beyond confirming it compiles. Any existing check that tapping each item shows the matching fragment and title should still pass unchanged.